The referral list item no longer builds against the reworked `StatusViewHelper`, whose status-colour lookup is now called on a `Context` rather than taking one as an argument. The referral badge should compile again and keep its current colours, including the defaults used when the status is null.

Today `ReferralViewHolder.bind` assigns the referral to the binding through the `referralContact` property. `applyBadgeStyle` then calls `StatusViewHelper.getStatusColorPair(context, status ?: "")` and destructures the result into a background colour and a text colour for the badge drawable. The helper now exposes `getStatusColorPair` as an extension on `Context` declared inside the `StatusViewHelper` object. The two-argument call no longer resolves, though an import can also reach a member extension of an object. So I bring the helper into scope with `with(StatusViewHelper)` and call `context.getStatusColorPair(status ?: "")`. That matches the quotes and tracking holders. I also switch the binding assignment to an explicit `setReferralContact(referral)` call, which does the same thing.

The null-status rule stays as it is: null still becomes an empty string, so the helper picks its default colours. The rest of `applyBadgeStyle` keeps using the same pair. A test should check that a known status gives the expected background and text colours, and that a null status gives the helper's defaults without crashing.